In filterSearch, the empty-state hint text is built from variables named s1, s2 and str. These names say nothing about what they hold, so the method is harder to read than it needs to be. Rename them so the code reads clearly. The hint text users see must stay exactly the same.

Right now filterSearch looks up the emptyText TextView and builds its hint in three steps. It reads the type_to_search format string into s1. It puts the lowercased singular course label from ConfigurationCache into s2. It formats the two into str and then assigns str to the view. The logic is fine, but the names are opaque. A reader has to trace each assignment to see that one value is a format template and the other is the word being substituted into it.

I'll name them hintFormat and courseLabel, and pass the String.format result straight into emptyTxt.text. The intermediate value is used only once, so it gets no variable. Behaviour does not change: the same resource, the same lowercase() call and the same format arguments in the same order. I'm not touching the reuse of emptyTxt for emptyLabel further down, to keep this change narrow. No new test is needed beyond confirming that the hint still renders the formatted course label.